The list notifiers, including the full-refresh one, are written against unclear short type and member names instead of the standard Kotlin function types and RecyclerView.Adapter notify methods. They are hard to read and hard to check. I want them expressed in the public API without changing what they notify.

DataSetChangedNotifier is the shared instance used on attach and on full replacement in updateWithDiff. It carries no position data. Today it extends k_2 and implements l_2. Its invoke casts the argument to RecyclerView.e_2, calls j_2.g on it with "$receiver", calls adapter.a.b(), and returns m8.k_2.a. None of these names say what they do. Judging from the sibling notifiers, adapter.a.b() is probably the whole-dataset refresh, the receiver check is probably a non-null check, and the return value is probably Unit. I want this class to extend Lambda and implement Function1. Its invoke should cast to RecyclerView.Adapter, use Intrinsics.checkParameterIsNotNull, call notifyDataSetChanged(), and return Unit.INSTANCE.

This can't be done in one file. The other notifiers and DiffableList.dispatchUpdates need the same Function1/Adapter types, or the notifiers stop type-checking against dispatch. Keeping Lambda plus Function1, rather than rewriting these as plain Java interfaces, keeps them compatible with the observer's dispatch call. A test should check three things: attaching an observer yields exactly one full dataset-changed notification, invoke returns Unit, and a null adapter fails the receiver check.